Three defects in the amplifier parameters table. First, when one table renames its tilt column to "Tilt" or "Tilt Reference", every other open amplifier table shows that name too. The OTS and AOTS panes also look columns up by the default names, so they can miss a renamed column. Second, when setting channel power, gain set-point or tilt calibration fails with any provisioning error other than out-of-range, the user gets no message and the rejected text stays in the cell. Third, answering "no" to the service-affecting warning on Apply should leave everything unsent, but edits on earlier rows have already gone out by then.

Column names live in the public static array columnNames, and changeColumnName writes into it. It sets "Tilt" at TILT_REFERENCE_INDEX when the equipment is OPT_RAMP or type 277/278, and "Tilt Reference" on other amplified lines. The comment above the array already says the renames apply to every instance. So two tables for different equipment overwrite each other, and whichever renamed last wins in both headers. getColumnName reads the same shared array.

I'll keep the static array as the set of defaults and give each instance its own clone, made when the field is initialised. changeColumnName and getColumnName will then use that copy. I won't make the array non-static or turn it into a constant, because other code reads AmpliParametersTableModel.columnNames directly. The OTS and AOTS panes read it with an offset of 15 in getColumnName and removeColumn. After the change they should ask tableModel.getColumnName(col) instead. That matters more in removeColumn than it first looks: JTable.getColumn looks the column up by the header name the model reports, so a default name like "Tilt Reference" misses a column that was renamed "Tilt". The exception is only logged, and the column stays. Routing through the model only works if the panes' tableModel is this instance and if SIDE_INDEX lines up with the panes' offset of 15. Both look probable, but I need to confirm them. The renames at indexes 5 and 7 go to the base table's names, and I'm leaving them alone.

In the setters for channel power, gain set-point and tilt calibration, the ProvisionError handler acts only on discriminator 3. That case shows the range message, nulls the cached entry (ChnPower, SetPointGain or TiltCalib), calls the getter to reload the model value, and fires a row update. Every other discriminator falls through silently, so the user's rejected text stays in the cell. I'll add an else branch to each that shows EMC.EID_ACTION_NOTALLOWED and does the same restore. That matches how the generic Exception catch already restores the value. I'll fix the stale comment about this in the channel power handler.

The Apply path checks for a service-affecting change and asks for confirmation inside the same per-row loop that applies the edits. If the "no" comes on row 1, the channel power edit on row 0 has already been sent, and only then do refreshFromModel and return run. The comment there admits this. I'll split it into two loops. The first walks every row and handles only the confirmation: it returns on "no" and sets FlgOkDialog on "yes" so the dialog is asked once. The second loop then applies the dirty fields, starting with SETPOINT_GAIN_INDEX. Nothing is sent until every row has been cleared. The per-row apply order stays the same, and super's work still comes after the rows.

One edge case: the first loop must not depend on anything the second loop changes, such as isDirty being cleared or model values updated. If it did, moving the check earlier could change which rows trigger the warning. I need to read the condition around the dialog to be sure it only looks at pending edits. The cloned names also depend on nothing writing the static array after construction. With this file no longer writing it, that holds unless other code does, which is worth a quick search.

Tests should cover these cases:
- Two models, one on OPT_RAMP and one not, each keep their own tilt header, and the static defaults stay unchanged.
- A pane can remove a renamed tilt column.
- A ProvisionError with a discriminator other than 3 shows the not-allowed message and restores the displayed value for each of the three setters.
- With row 0 power and row 1 tilt pending, answering "no" sends nothing, and answering "yes" sends both with a single prompt.